Department codes are not reliably unique. A new department's code is built from its parent's code and the parent's current child count. After a sibling is deleted, a later department can get the code of one that still exists. Codes can also become prefixes of unrelated codes. Disabling a department cascades to every code that starts with its own, so this can hit the wrong departments. Disabling also depends on the code the caller sends. Deleting a non-deletable department still lowers the parent's child count. Codes must stay unique and prefix-safe, and counts must stay correct.

Today `save` adds 1 to the parent's `CHILDREN_NUM`, loads the parent, and sets the code to `parent.getCode() + parent.getChildrenNum()`. `delete` lowers that same count by 1. So the counter is both a live child count and the source of new codes. Take a parent with two children whose codes end in 1 and 2. Delete the first, and the count drops to 1. The next child gets count 2 and duplicates the surviving sibling's code. The plain concatenation also lets a code like P1 be a string prefix of P11, whether P11 belongs to a sibling or to one of P1's own descendants. That matters because `updateById` disables everything matched by `CODE.likeLeft(code)`, which is probably a prefix match. It would sweep up departments that are not descendants. Also, if the parent does not exist, `parent.getCode()` throws a bare null pointer.

I want to keep `CHILDREN_NUM` as a real count, because the tree shows it and a test checks it. So I won't freeze it as a never-decreasing sequence. The department's own id is a better building block: it is never reused. The code becomes the parent code, then the id, then "-". The trailing "-" makes the prefix rule hold: a code ending in "-" can only be the start of codes that extend that exact path. The cost is that the id exists only after the insert. So I save first, set the code, and write it again. That second write must go through `super.updateById`, because my overridden `updateById` nulls out `code`. I will also guard the parent lookup with `ExceptionThrowUtils.ofNull` and the parent-not-exist entry in `SystemExceptionEnum`; I need to confirm that entry is there. One gap is left: the count is raised before the parent check. Whether a failed check rolls that back depends on the transaction setup, which still needs a look.

`updateById` currently takes `code` from the incoming entity before nulling it. A client that leaves out the code, or sends a wrong one, breaks the disable cascade. I will read the stored code by id instead, and run the cascade only when the main update succeeded. That also covers a missing department, where the stored code would be null.

In `delete`, the count is lowered before `remove`. But `remove` only matches rows with `DELETABLE` = Y, so a protected department keeps existing while its parent's count still drops. I will lower the count only when `remove` returns true.

For tests:
- A new child's code should equal the parent code plus its id plus "-", and the parent count should still rise by 2 for two children.
- A disable request that carries no code should still disable a child, leave a sibling enabled, and ignore a `pid` sent in the request.
- In the delete test, build a parent with two children. After removing one, the parent's count should be 1, and a fresh child's code must differ from the surviving sibling's code. The refusal message for a department with an administrator stays "部门下面有用户，不可删除".